Two test classes each play level 1 to its end with the same hand-written sequence: a shot beside the hanging bubble, then shots at the colour in hand until a menu opens. The copies can drift apart. The tests should share one way of playing level 1 through, so a change to that routine applies to both.

Today PlayLevelTest owns a private-ish helper, shootBesideTheHangingBubble, which shoots at DM().X(3, 2), DM().Y(2). It then loops up to 10 shots while Screen.menus() is empty, calling shootAtTheColourInHand. ProgressAndOnlineTest repeats the same coordinates inline with its own comment, followed by the same loop. Both then expect the "Win" menu. The common base class is GameTest, which already holds shoot and shootAtTheColourInHand, so the shared steps belong there.

I move shootBesideTheHangingBubble into GameTest as a protected method and keep its int return from shoot. I also add a protected method that plays level 1 to its end, with the same 10-shot bound and empty-menu check. Both tests call it in place of their loops, and I drop the helper from PlayLevelTest. No behaviour changes. The existing Win assertions, movimientos reaching 0, and the script sequence pin that the shared routine still clears the level.